The app has no routable way to open the report screen for an item. Feature code and tests cannot ask the router to report an item with a reason's text, its type and the item's id and get back whether the report went through. This makes reporting unreachable and untestable like the other screens.

UrlRouter keeps one constant per openable screen, each built from Consts.SCHEME_CONSUMER plus an "app/open_…" path, such as open_profile_fragment and open_request_rating_dialog. Reporting has no entry, so no RouteRequest can target it. I'll add an open_report_fragment constant, placed in alphabetical order between profile and rating like its neighbours. Building the URL the same way keeps handler registration uniform, which is why I prefer this to a one-off string at the call site.

Other pieces depend on it. A request class carries the message, the ReportReasonType value as an Int and a nullable itemId, and returns Boolean. Something probably still needs to register a handler for this URL, and that needs a look. A test should pin down that sending the request reaches the report screen with those values, that it still works when itemId is null, and that the Boolean result comes back.